The consent gate's members are misleadingly named. `timeoutMs` is actually a clock, and `sink` only answers cancelled or expired requests. The 14-second grace is also duplicated as a literal in the gate and the service, separately from the plugin's own value. Rename these members for what they do and keep one grace value so the copies cannot drift apart.

In VpnConsentGate, `timeoutMs` holds `MeshGuardVpnService.commands.clock`, which is a time source and not a duration. The plugin adds `graceMs` to it to compute `expiresAtMs`, then later compares it with `>=` against that expiry. `sink` is called from `completeConsent` and when `allocateCode` returns null, so its only job is to answer a cancelled or expired caller. Renaming them to `clock` and `replyCancelled` makes those call sites read correctly. The behaviour stays the same: the same function and the same 14_000L value are used.

For the grace value, I'll make `VpnPlugin.COMMAND_ACK_GRACE_MS` internal instead of private. The gate and the service's `commands.submit` deadline will both reference it, which is cleaner than adding another constant alongside it. Every caller of `sink` and `timeoutMs` in the plugin needs renaming, and there may be others in the project that I still need to check. A test should pin down two cases: a consent reply at exactly clock plus graceMs is treated as cancelled, and a failed code allocation routes the result through `replyCancelled`.